The checkbox listener in the filter menu adapter names its boolean parameter `z`, in both the inner handler and the two lambdas that register it. The name says nothing, so readers have to work out that it is the new checked state. The theme colour lookup also puts a non-null assertion on a value that can never be null, which adds noise and a lint warning. Please tidy both without changing behaviour, so the adapter reads clearly and gives no warnings.

In the view holder's bind logic, `onCheckedChanged(button, z)` writes `z` into `filteredItems[absoluteAdapterPosition].isChecked`, notifies `listner.onSelectionChanged`, and picks which `applyCheckStyle` call to make based on `z`. The same handler is hooked up in two places: once after the first bind, and again in `onRowClick` after that function briefly clears the listener. Both lambdas pass `button, z` straight through. The name `z` gives no hint of what the value is.

I'll rename it to `isChecked`, matching Android's own name for the `OnCheckedChangeListener` parameter. It has to change in the inner function and in both lambdas so they stay consistent. The name does not clash with the `isChecked` property, because that property is always reached through the item, as in `filteredItems[...].isChecked`. The compiler resolves it by receiver, so the assignment still means "set the item's property to the parameter." I also considered turning the if/else around `applyCheckStyle` into a single call that passes the boolean directly. I'm holding back on that so this stays a pure rename.

Separately, `ColorStateList.valueOf(...)` returns a non-null `ColorStateList`, so the trailing `!!` on the non-black-theme branch does nothing, and I'll drop it. The `!!` on `AppCompatResources.getColorStateList` stays, since that call can return null. Nothing here should change at runtime. A test would check that toggling a checkbox still updates the right item and calls `onSelectionChanged`, and that both themes still resolve `selectedColor`.